The fragment that lists consultants for a set of tag ids is named ConsultFragment2, which says nothing about what it shows and is easy to confuse with its numbered siblings. It should get a descriptive name, and every caller should keep opening it the same way.

In this holder, a tap on a tag reads the host context as BaseFragment.FragmentNavigation. It builds the tag-filtered consultant list through ConsultFragment2.newInstance(tags), sets the toolbar from data.name, and pushes it. Nothing is broken. The name is the problem: ConsultFragment, ConsultFragment2 and ConsultFragment3 sit side by side, and only reading the class body tells you that this one lists consultants matching the tag ids it receives. So I am renaming the class to ConsultantsByTagFragment and leaving its behaviour alone. The newInstance signature and the "tags" argument key stay the same.

Here the import and the single newInstance call change, and the click flow does not. Other callers need the same update: the banner holder, ConsultTagListAdapter and its comment, and a file that imports the class under the alias TagConsultantsFragment, where only the import target changes. The ConsultListsTest checks should assert `is ConsultantsByTagFragment` and keep checking that the consultation/consultants-tags request carries the right tags. A project-wide search for any remaining ConsultFragment2 references is still worth doing.